In QuestionVipDialog.getMsg, the local holding the subject label is named oneFour. The name says nothing about what it holds, which is the subject's display name ("科一" or "科四") used in the unlock prompt. Rename it so it describes its content. The prompt text must stay exactly as it is.

getMsg builds the prompt once and caches it in mMsg. It counts locked questions with QuestionDatabase.countQuestions(mSubject, 1). It then sets oneFour to "科一" when mSubject is 1 and to "科四" otherwise. That label goes into one of two sentences, picked by whether mFunName is empty. The name oneFour is unclear, so I'm renaming it to subjectName and updating both sentences to use it.

Today the local starts as an empty string, and both branches of the if overwrite it. I'll declare it without an initializer. Java's definite-assignment rule then checks at compile time that every path sets it. That is safer than a dummy default that could leak into the text. I considered turning the label into a helper or a map keyed by subject, but one if/else for two values doesn't justify that.

Behavior doesn't change: the same strings, the same caching, and any subject other than 1 still falls to "科四". Related files are getting similar clean-up renames, such as the token and msg parameters in QuickLoginManager. This file has no other uses of the variable to update.

A test should check the exact message for subject 1 and for another subject, each with and without mFunName. That pins down that the text is identical after the rename.